The spacing decoration for list rows doesn't build against the current RecyclerView library. It extends a class and overrides a method with unclear names that aren't part of the public API. It should compile and keep the same spacing: every row gets bottom spacing, and every row except the first gets top spacing.

Right now SpacingItemDecoration extends RecyclerView.l_2, overrides d(outRect, view, parent, state), finds the holder through RecyclerView.K(view) and reads its position with g(). None of these match the RecyclerView API, so the class can't build. The same kind of names are being replaced in the other adapters and holders, which now use PagingDataAdapter, getItem and bindingAdapterPosition. I'll make this class a RecyclerView.ItemDecoration and override getItemOffsets. I'll get the holder with parent.getChildViewHolder(view) and take its bindingAdapterPosition. That keeps it consistent with ProductListAdapter and the click listeners.

The logic stays as it is. outRect.bottom is always the spacing, and outRect.top is 0 only when the position is exactly 0. The -1 fallback still means an unresolved position gets top spacing, and a holder with no position, RecyclerView.NO_POSITION, is also -1. One thing I still need to check: if this list is ever wrapped in a ConcatAdapter, bindingAdapterPosition restarts at 0 for each inner adapter. In that case the first row of every section would lose its top spacing, and absoluteAdapterPosition would be the alternative. A test should check that position 0 gets top 0, later rows get the spacing on top, and every row gets the spacing on the bottom.